The pay test code spells out the fully qualified class name com.evrovan.game.common.bean.SDKInitConfig inside the anonymous init-config callback. This makes the test harder to read than the code around it. Tidy it up so the callback reads cleanly, with no change to how the test behaves.

In PayJobsTest, the anonymous InitConfigManager.SDKInitConfigCallback overrides onGetSuccess and onGetFail. Both parameter types are written as com.evrovan.game.common.bean.SDKInitConfig. Every other class in the file seems to come in through ordinary imports. I'll add an import for SDKInitConfig next to the other com.evrovan.game.common imports and use the simple name in both signatures. Each override only sets done[0] to true, and that logic stays as it is. The call still passes true as the second argument.

Before adding the import I should check that no other class named SDKInitConfig is already imported or declared in the file. If one is, the short name would clash, and that is probably why the full name was used in the first place. There is a similar cleanup in the other-SDK pay test, where assertEquals(null, result) becomes assertNull(result). Neither edit changes behaviour. The check is simply that the tests compile and pass as they did before.